The header grid/list view misbehaves in several ways. Collapsing or expanding a group whose header is hidden animates the wrong rows, and expanding can insert the wrong number of items. Views whose item layout has no check icon crash when selected. Some results are wrong. Header long-press reports the wrong index and payload. Clearing a group leaves the child count stale. Selecting items in action mode does not update the group's selected count. Changing the column count in list mode leaves grid spacing out of date. Scrolling to a visible position jumps to the wrong row. All of these should behave correctly.

Expand and collapse is the most visible problem. The code takes `group.sizeWithPadding()` after `flatStartPos` but before `updateListStructure()`. That is right for a collapse, because the padding count still describes the expanded layout being removed. On expand it is wrong: the value comes from the collapsed layout, so the number passed to `notifyItemRangeInserted` may not match what the adapter now holds. I will keep the pre-update count for collapse and take it again after the update when expanding. The existing `count != 0` guard still skips the notification when nothing changes. The code also assumes `startPos` is always the header row. It refreshes `startPos` and removes or inserts from `startPos + 1`. When `isDisplayHeader` is false, `startPos` is the first child, so that is off by one. I will start the range at `startPos` in that case and only refresh the header row when one exists. Calling `notifyDataSetChanged` would also hide the error, but it would throw away the animation the partial update exists to give.

Several click and bind paths call `holder.mCheckIcon.setImageResource` directly: child click, header click, the long-press handler, both long-click rebinds, and the payload-1 rebind. A holder whose layout has no check icon would crash in each of these. I will guard every call with a null check. `holder.onItemSelected` still runs either way, so holders that show selection some other way keep working.

Some of the counts are wrong. In action mode the bulk selection code sets `item.isChecked` but never updates the header group's selected-child count. The header's "all selected" state then drifts from the real state. I will call `increaseChildSelectCount()` on the owning group when selecting. I need to check whether deselection has a matching decrease path elsewhere, or whether the loop only ever selects from a reset state. `clearGroup` empties the group but leaves `mChildCount` unchanged. I will subtract `headerGroup.size()` before clearing.

The header long-press handler reports `onHeaderSelect(longClickPosition, true, holder.mTag)`. That is an adapter position and the holder's tag, not the group's order and attached object. The other header listener calls probably pass the group's order and attached object, so I will pass `headerGroup.order` and `headerGroup.getAttached()`.

The item decoration decides top padding from `groupChild.orderInGroup`. Padding items probably have no meaningful order in the group. I will derive their order from the adapter position relative to `flatStartPos`, minus one when the header is displayed. That way a padding item in the first row gets the top padding. The bottom-padding branch already treats padding items separately, so I will leave it alone. In `setGridColumnCount`, the decoration is only rebuilt in grid mode. If the count changes while in list mode, the old decoration with the old column count stays around. It would probably be re-added on the next switch to grid. I will always remove and rebuild it, and only add it back when in grid mode with decorations enabled.

Scrolling a visible position to the top uses `mLayoutManager.getChildAt(position)`. That takes a child index, not an adapter position, so it picks the wrong view whenever the first visible position is not zero. `findViewByPosition` is the correct lookup.

Tests should cover these cases. Expand and collapse a group with a hidden header, and check that the adapter notifications match the item count before and after. Expand a group whose padding count differs between layouts. Select via a header bound to a layout with no check icon. Clear a group and check the child count. Long-press a header and check the reported order. Scroll to a visible position when the list is not at the top.